The add-bodyweight date screen calls framework and library methods through short, unclear names like k0(), H(), e0(), s(), Y1(), o() and h(). That makes the code hard to read and to maintain. It should use the standard, readable Fragment and FragmentTransaction API names, with the behaviour unchanged.

Right now Add_BW_1_date reads its title string through k0().getString and finishes the host activity with H().finish() in the cancel listener. In openTimeFragment it starts a transaction with e0().s(), hands the date Bundle to Add_BW_2_time via Y1, and calls o(...).h() on R.id.content_frame. From usage these map to getResources, getActivity, getParentFragmentManager, beginTransaction, setArguments, replace and commit. I don't want to guess at these names. Their positions match the call sites in the sibling files that are getting the same rename, like Add_muscle_1_date and the bodyweight and muscle dialogs.

I'll swap each call for its standard equivalent one-for-one. I won't restructure anything, such as making a newInstance factory for the time fragment or switching to requireActivity(). Keeping getActivity() keeps the null behaviour the same. Other classes in this flow still need checking for leftover short names, including Add_BW_2_time and the rest of the package. A test should confirm the date screen still opens the time step in content_frame with the date Bundle as its arguments, and that cancel closes the activity.